The account SDK configuration class talks to okhttp3 through short, unclear type names (ab, ad, ae, q, t, y) and single-letter methods (a, b, g), so nobody can tell at a glance what a request, response or body is. It probably also does not match the standard okhttp3 API the rest of the app is moving to. I want it written against okhttp3's public API, with the same behaviour: blocking GET and form POST, the body returned as a string, host() without its scheme, and statuses of 500 and up still turned into an exception.

Right now the class holds a Provider of y and builds its calls through that client. executeGet builds an ab through ab.a_2, calls a() with no argument and then a(s), and finishes with b(). It executes with client.a(request).b() to get an ad, which it checks with throwIfServiceUnavailable. After the check it reads ae from response.g() and the string from body.g(), returning null if the body is null, and closes the response in a finally. executePost does the same but fills a q.a_2 form builder with every map entry and hands the result to the request builder. host() parses f.a() with t.e and strips the part returned by url.b() plus "://". throwIfServiceUnavailable reads response.b() and throws for anything at or above 500.

The problem is readability and, probably, compatibility. The same letter means different things depending on the receiver and its arguments. On the request builder, a() with no argument reads as "use GET", a(String) as "set URL" and a(RequestBody) as "set POST body". b() is "build" on the builder, "execute" on the call and "status code" on the response. g() is "body" on the response and "read as string" on the body. Other parts of the project are moving to OkHttpClient, Request, Response and the io.reactivex names, so this class should use the same vocabulary.

I map each use to its public okhttp3 name by what it must do in context. y becomes OkHttpClient and ab becomes Request with Request.Builder. ad becomes Response, ae becomes ResponseBody, q.a_2 becomes FormBody.Builder and t becomes HttpUrl. The calls become get(), url(), build(), newCall().execute(), body(), string(), add(), post(), HttpUrl.parse(), scheme() and code(). I could leave the types alone and wrap them in a small adapter with readable names. That would add a second layer for no benefit, since the public API already says what I need. So I rename in place and keep every control path as it is: the order of the status check, the null-body return, the finally close, the form fields added in map iteration order, and the 500 threshold with the 503 case in the switch.

For edge cases, HttpUrl.parse probably returns null for a base URL it cannot parse, just as t.e likely did. host() then fails on scheme() the same way it would today, and I am not changing that here. Calling get() before url() in executeGet keeps GET as the method. In executePost, calling post() with the built FormBody keeps the form-encoded content type that the form builder supplies.

The constructor now takes a Provider of OkHttpClient rather than a Provider of y. Whatever injection module or factory creates TTAccountConfigImpl still needs a look so it supplies the matching provider type. Other classes that still use the short okhttp3 names, such as the short-link resolver, are moving to the public names as well, so the whole build agrees on one set of okhttp3 types.

A test should run the class against a local HTTP server and check several things. executeGet returns the body text and uses GET. executePost sends every map entry as a form field. A 503 and some other status of 500 or more both throw an exception carrying that code, while a 4xx still returns its body. A response with no body yields null. host() given a base URL with a scheme returns it without the scheme and "://".